The event ticket screens take a `Navigator` for navigation, while screen headers, top bars and the other screens they work with expect the Navigation controller, `NavController`. The ticket screens should accept and pass on `NavController`, so that callers can hand in the app's controller directly and back navigation keeps working.

Today `TicketsContent` and `EventTicketsScreen` both declare `navigator: Navigator`, and the file has no `NavController` import. Elsewhere, helpers like `ScreenHeader`, `TopBar` and `EventAttendeesScreen` are moving to `NavController` and call `popBackStack()` on it. A `Navigator` handed down from these screens would no longer fit those signatures. The fix is a type swap on the two parameters plus the `androidx.navigation.NavController` import. I am not wrapping or adapting the old type, because every neighbouring call site is making the same switch.

The body of `TicketsContent` probably forwards `navigator` to `ScreenHeader` or similar, and that needs a look to confirm it compiles with the new type. Whoever builds `EventTicketsScreen` must now pass a `NavController`. The unused `sampleAttendees` preview data is unaffected. A test should render the screen with a test `NavController` and check that back pops the stack.